The resume-episodes screens no longer line up with the shared UI helpers they use: the loading placeholder modifier and the simple search field now take different argument names. The loaded and loading screens should use those current signatures so the module builds again. The skeleton search field should stay inert while loading, and typing in the real search bar should still filter through the library view model.

Right now ResumeEpisodesLoadedScreen and ResumeEpisodesLoadingScreen build their always-on skeleton modifier with Modifier.placeholder(visible = true). The loading screen also applies it inline to its skeleton SimpleSearchTextField, which gets searchDispatcher = null. ResumeEpisodesSearchBar passes placeholder = the search hint and a searchDispatcher lambda that builds a SearchDispatcher for each query. Other callers such as the DrataDex loading screen now write placeholder(enabled = true) and pass the hint as textPlaceHolder, so these call sites are probably just stale against the shared helpers. I'll switch every placeholder call to enabled = true and the hint to textPlaceHolder. The skeleton field gets onValueChange = null, which keeps the "no dispatcher, no search" behaviour its comment describes.

For the real bar I'll pass SearchDispatcher(libraryViewModel, 2) straight in as onValueChange rather than wrapping it in a lambda. That only works if SearchDispatcher is itself callable with the new text. I need to confirm that, and what the second argument 2 means to it, since the meaning is unclear to me. I also need to check that SimpleSearchTextField really exposes onValueChange: the offline screen passes onSearch to the same component, so the signature needs a look before I rely on either name. In the loading screen the hint is still a positional second argument, so I have to confirm it still lands on the text parameter. A test should pin down three things: typing in the loaded bar reaches the library view model's search, the skeleton field dispatches nothing, and both screens still render with the search hint.